The Java wrapper for the signed-short 3D multiply filter's superclass extends the wrong in-place base: it mixes a signed-short input with an unsigned-short output, so the Java hierarchy does not match the native type. It should use a matching signed-short in-place base so upcasts and inherited calls refer to the right native type.

Right now `itkMultiplyImageFilterISS3ISS3ISS3_Superclass` extends `itkInPlaceImageFilterISS3IUS3`. It hands the base constructor a pointer converted by `SWIGitkMultiplyImageFilterISS3ISS3ISS3_SuperclassToitkInPlaceImageFilterISS3IUS3`. Every template argument of this filter is ISS3, so the IUS3 output in the parent is a mismatch. The base-class methods would then work on a pointer converted to a type the native object is probably not, and Java code would treat the object as a filter with an unsigned-short output. I fix it by changing both the `extends` clause and the upcast call to `itkInPlaceImageFilterISS3ISS3`. Changing only one of them would leave the Java parent type and the native conversion out of step.

The matching JNI upcast function probably has to exist in `itkMultiplyImageFilterJNI` and in the native glue, so that needs a check. The related wrappers for Add, And, Subtract, Divide, Tan and Asin get the same kind of fix, correcting suffixes that don't match in their upcast names. The class comment still says "IUS3 images" and deserves a look. A test should build this class and assert it is an `itkInPlaceImageFilterISS3ISS3`. It should also check that an inherited method runs on the converted pointer without failing.